The in-app notification receiver in HomeActivity uses cryptic local names. The parsed notification is called `not`, the parsed link `u`, and the Picasso target `mTarget`. `not` reads like a negation when you scan conditions such as `not.picture == null`. The `m` prefix suggests a member field when the target is really a final local. Anyone maintaining this snackbar and image-loading path has to stop and decode these names. Please give them clear, conventional names so the code reads plainly. Behaviour must stay exactly as it is.

Today the broadcast receiver's `onReceive` posts to the UI thread and does the following. It builds a Notification with `Notification.fromIntent` and returns early if that is null. It then creates a Snackbar on `R.id.activity_container` with the notification message. The "gen_view" action cleans the `ios_url` through `DeeplinkHelper.clearUTM`. It tries `Navigation.INSTANCE.navigate` and falls back to `DeeplinkHelper.openDeeplink` with the PUSH source. After that, an anonymous Picasso Target puts a bitmap as the text view's compound drawable and shows the snackbar. The logic is fine. The problem is only the local names: `not`, `u` and `mTarget`.

The cause is naming alone. `not` is a short form of "notification". It collides visually with a boolean negation, which hurts most in the picture and icon null checks. `u` says nothing about being a Uri. `mTarget` follows the member-field prefix convention although it is a final local captured by the lambda-free path. I'll rename them to `notification`, `uri` and `target`. These are the obvious readable choices and none of them shadows anything I can see in the block. I'll still check that `target` and `uri` don't clash with fields of the enclosing receiver or HomeActivity that are referenced inside this lambda.

I considered going further. I could pull the Target into a named class or extract the image-selection branch into a method. That would mix structural change with a rename and make review harder. A pure rename keeps the change mechanical and easy to verify. The useful comments already present can stay as they are: the strong-reference note on `setTag` and the explanation of the local-image fallback.

Edge cases are really about missing a reference. Every use has to move together. These are the null check, the snackbar text in both `make` and `setText` inside `onBitmapLoaded`, `ios_url`, the `picture` blank check, the `icon` null check, the `"faw-"` prefix concatenation and the Picasso `load` of the picture URL. For the target they are `setTag`, the direct `onBitmapLoaded` call with the icon bitmap, and both `into(...)` calls. Missing one would not compile, because the old names disappear, so the compiler catches omissions. The captured variables are all final or effectively final, so the renamed ones remain capturable by the anonymous class and the action lambda.

Nothing outside this receiver needs to change. The names are local to the lambda inside `onReceive`. Field names on Notification (`message`, `ios_url`, `picture`, `icon`) are untouched. This block itself makes no reflection or string lookup on those local names.

For verification, a build is the main guard. A test around this receiver would pin down the behaviour that must survive: a null notification produces no snackbar. A blank picture with an icon shows the snackbar via the direct bitmap path. A blank picture without an icon loads `R.drawable.ic_symbol`. A non-blank picture loads that URL with `CircleTransform`. The action navigates in-app first and opens the deep link only when navigation returns false.